The live player's option sheet (PlayerPublicData) and its view model (RequestPostLike) use the project's own observable-data, bottom-sheet and binding wrappers. They should use the standard AndroidX components instead: LiveData, BottomSheetDialogFragment, and data binding with a lifecycle owner. This way the sheet's dismiss and back-press events behave like ordinary Jetpack observables and need no custom glue.

Right now RequestPostLike holds two MutableObservableData<Boolean> fields, one for the primary event and one for the secondary event. It exposes each as ObservableData through an unchecked cast, and the getters return those read-only views. The PlayerPrivateData interface is moving to LiveData getters, with the back-press and dismiss methods as defaults that route to the secondary and primary events. So the view model has to produce androidx.lifecycle types. I switch the backing fields to MutableLiveData and keep a separate LiveData-typed field pointing at the same object. Because MutableLiveData is a subclass of LiveData, the cast is no longer needed. Outside callers still only get the read-only type. I don't use a different wrapper, because the interface and the binding now speak LiveData directly.

Other pieces change along with this. PlayerPublicData extends BottomSheetDialogFragment, resolves the view model through createViewModelLazy, and calls setLifecycleOwner and setPlayerData on the binding. The send methods in RequestPostLike probably need a look so they post to the new fields. A test should check two things: sendPrimaryEvent makes getPrimaryEvent and dismissFlow emit, and sendSecondaryEvent makes getSecondaryEvent and backPressFlow emit.